The item detail dialogs are still written in a Java-style idiom. Subclasses expose their theme colour through a getter method. Shape and shadow colours are set through setter calls. Dialogs are shown with an explicit owner argument. Snackbar and format helpers have also changed shape elsewhere. This dialog should follow the project's reworked helper APIs and idiomatic Kotlin properties, so that it compiles and behaves as it does today.

Right now ItemDetailDialog declares an abstract getColor() function and passes it to reThemeDialog in onViewCreated. In the reward frame layout it calls setShadowColor(color) and setShapeColor(color). showWebViewDialog calls showDialog with fragmentAlertDialog and dialogOwner = this. The shared UI helpers are moving to Kotlin properties: shapeColor and shadowColor become assignable properties, and getDefaultDecimalFormat becomes defaultDecimalFormat. showDialog now takes a single dialog argument, so the old call signature no longer fits. I'm turning getColor() into an abstract val color. That reads naturally next to the property-style setters, and the existing color references inside the binding block keep resolving to the color they already used.

Every subclass now has to override color instead of getColor(). RewardDetailDialog and any other implementations need checking. In RewardDetailDialog, buildSnackBar becomes a call that takes the holder as a parameter. add is now invoked on the Group receiver. Dropping dialogOwner probably means showDialog picks up the owner from its receiver, and I still need to confirm that. A test should check that the dialog's retheming and the reward frame's shape and shadow colours still match the subclass colour, and that the web view dialog still opens.